In GameLevel's wheel placement, the random choice is assigned to tmp inside the if condition. That makes the branch logic harder to read and review. The aim is a clearer form that keeps the same behaviour, as part of a wider readability cleanup.

GameLevel places wheels in two branches: after a normal wheel, and in the later else path that uses wheels[wheelIdx - 1]. In both, the code declares tmp, then assigns stage.random.nextInt(3) inside the first if condition. Later tests such as tmp == 1 depend on that hidden assignment, so a reader can easily miss where tmp gets its value.

I'll declare tmp with its value first, then test tmp == 0. Only the form changes. nextInt(3) is still called exactly once, in the same place, before the nested nextInt(11) calls. So the random sequence, and with it any seeded stage layout, stays the same, and each case keeps its one-in-three chance. I'm not folding this into a switch, because that would touch more lines with no gain. The same cleanup runs through Vector2D and TextBubble. A test should confirm that a fixed seed still produces identical wheel posY values.